The user-info call is dressed up as an "open id bind" operation. The request, its result type and the device listener carry names like OpenIdBindRequest, OpenIdBindResult and ContextLoginListener, though all they do is fetch voucher count, page url and ball icon url. This misleads anyone reading or extending the code. The names should describe what the code actually does.

Right now VUserInfoCallback extends ResultCallback<OpenIdBindResult>, and its onError and onSuccess take that type, reading result.message and result.data. The request class builds calls to VPLATFORM_USER_INFO_PATH in account or device mode, casts every result to OpenIdBindResult in onSuccess, and seeds newResult with code 10002. Nothing in this flow binds an open id. The names are just wrong. I am renaming rather than leaving aliases, because a parallel old type would keep the confusion alive. The result type is really a Result<VUserInfoData>, so I am declaring it that way as VUserInfoResult. That way result.data stays typed as VUserInfoData in the callback.

The callback has to move to the new result type in its generic parameter and in both overrides. Otherwise its signatures no longer override ResultCallback's methods, and the cast in VUserInfoRequest.onSuccess would not match. VAppUtils needs its call sites updated, and so does the listener renamed to DeviceUserInfoListener. Any remaining references to the old names, and any serialization or parsing keyed to the old class, still need a look. Behaviour should not change. A test should check that a success response still fills the voucher count and urls, that a null result or null data returns early, and that an error logs the code and message.